The C/C++ test class covers the MISRA library and switch checks, but nothing pins down how the clang-based checks behave on real code. I want coverage proving that the bitwise-operator check flags `~` applied to a signed int, and that the composite-expression assignment check flags composite results stored into, or passed as, a wider essential type. The same checks must stay silent on equivalent clean code, so future changes can't silently break either direction.

Today the C/C++ test class runs its MISRA checks through CheckRunner with the shared CHECKS array. The clang checks, BitwiseOperatorCheck and CompositeExpressionAssignmentTypeCheck, are not exercised there at all. So a regression in their findings, or a new false positive, would go unnoticed. I'll add a test that passes these two classes explicitly instead of extending CHECKS. That way the existing MISRA tests keep their inputs and expected results, and the new expectations stay isolated to these two checks.

The positive snippet needs one violation per pattern. The snippet declares `long l`, `unsigned int u32`, a `u16` typedef over unsigned short, and `g(long)`. With those, `l = a + b` is an int sum stored in a long, and `u32 = c + u16a` is a u16 sum stored in an unsigned int. `g(a * b)` passes an int product to a long parameter, and `b = ~a` complements a signed int. I expect exactly four messages, and the order needs care. The `~` finding on line 10 comes first, ahead of lines 7 to 9. That probably means findings are grouped by check before line, so containsExactly has to follow the runner's real output order.

The negative snippet needs the near-misses. It covers same-width assignments (`a = a + b`, `u32 = d + u32`, `u16a = c + u16a`) and a comparison stored in a long, which is not a composite arithmetic result. It also changes `g` to take an int and applies `~` to an unsigned value. Asserting isEmpty there pins the false-positive side.